When an app open ad is already loaded or showing, asking the ad manager to fetch or show one never calls the completion listener back, so callers waiting on it (such as a splash screen) hang. Separately, destroying any activity clears the tracked current activity, even one that is no longer current. Both should behave correctly.

Today fetchAd returns early when isAdAvailable() is true and never calls the OnLoadCompleteListener. The show path also falls back to fetchAd when it cannot show, and that includes the case where another app open ad is already on screen. So a caller that relies on the listener to move on gets no callback at all. The simplest fix is to call listener.onLoadComplete() right away in that early return, since there is nothing to load and the caller should just carry on. I'd rather do that than add a separate "already available" callback, because callers only care that they may proceed. I also need to update the comment near the "Can not show ad." branch so it says the listener is now called back at once. I'll check that no caller dislikes getting the callback synchronously, for example by expecting it to arrive asynchronously.

Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. A late destroy of an earlier activity can arrive after a new one has resumed, and that wipes out the valid reference. I'll clear it only when the destroyed activity is the current one. Tests should cover three things. First, fetchAd with a loaded ad calls the listener exactly once. Second, destroying a non-current activity leaves currentActivity in place. Third, destroying the current activity clears it.